Two names in the marking and login code mislead readers. The preload-flag setter on SavePicIO reads like a boolean query even though it assigns the flag. The logout/server-switch event class has an opaque name. Rename both so call sites read as what they do.

Right now SavePicIO exposes isNeedPreLoad(boolean), a static method that just assigns needPreLoading. The "is" prefix makes a line like SavePicIO.isNeedPreLoad(false) in ExamMarkingActivity look like a check whose result is thrown away. The real getter is getNeedPreLoad. I'm renaming the setter to setNeedPreLoad so it pairs with that getter. I'm not folding it into a toggle or changing what it does, because the flag's set/clear pattern is fine: the presenter sets it true when an image arrives, and the activities clear it after preloading and in onDestroy. The Javadoc on needPreLoading that names the method has to change with it.

Every caller has to move: both places in ExamMarkingActivity, the matching ones in ExamMarkingTwoActivity, and the two onNext paths in ExamMarkingPresenter. The same cleanup renames the event class Vpp to LogOutEvent, along with its imports and posts in UserSettingActivity and the subscriber and comment in MainYueActivity. Nothing's behaviour changes. A compile check covers the renames. A simple test could still pin that the preload flag flips true, then false, as before.